Across the codebase, the map type in package eb and the builder that produces it have names that say nothing: h4_2 and c4_2. Anyone reading a field like STYLE_VARIANTS, SIDE_INDEX or LAYOUT_KEYS, or a local built with new c4_2(), has to open the eb package to learn that these are a build-once map and its builder. I want both types to carry descriptive names that say what they are, used consistently at every reference. Behaviour must stay exactly the same. This is purely a readability cleanup, so that lookup tables and handler maps can be read at a glance.

Right now every lookup table in these classes is declared as eb.h4_2 and filled through eb.c4_2. The pattern is the same everywhere. A c4_2 is created, entries go in with f(key, value), and the result is held in a static final field or handed on through c(). In RouteDecorationStyles, STYLE_VARIANTS is filled in a static block, and the line and route traffic methods build small maps inline with the static factory h4_2.H(...). Elsewhere the two-argument h4_2.F(thread, executor) makes the executor map passed to EventListener.executorFor. The code works. The names are the only problem: h4_2 and c4_2 tell a reader nothing about the contract.

From how they are used, these are maps built once and then only read. They are assigned to static final fields, cached behind a synchronized getter in StatusHandlerRegistry, and never changed after construction at any site I can see. So I will rename h4_2 to ImmutableMap and c4_2 to ImmutableMapBuilder. Calling it immutable matches this usage. I should still check inside the eb class that it exposes no mutators, so the name does not promise more than the type gives.

I considered the alternatives the code suggests. One is swapping these types for java.util.Map or an existing library map. That would change behaviour and iteration order in ways I can't vouch for, and it touches every call to H, F, f and c. Another is a thin, well-named subclass or wrapper that leaves the old class in place. That adds indirection and leaves two names for one concept. Java has no import aliasing, so a straight rename of the class, plus every reference to it, is the smallest honest change. I am deliberately keeping the method names f, c, H and F as they are. Renaming them is worth doing, but it is a separate and larger step, and mixing it in would make this change harder to check.

What has to change is every site that names either type. Most files import eb.c4_2 and eb.h4_2, so those imports change along with the field types, local variable types and static factory calls. RouteDecorationStyles uses the fully qualified eb.h4_2 and eb.c4_2 inline rather than importing them, so its references need updating in place: the STYLE_VARIANTS declaration, the builder in the static block, and each map2 local and its eb.h4_2.H(...) call in the four style methods. Public fields such as STYLE_VARIANTS, SIDE_INDEX, MIRROR_INDEX, LAYOUT_KEYS, COMPONENT_TYPES and tag change their declared type. Any caller that stores them in a variable typed as h4_2 has to move too. Files beyond the ones I have open probably reference these types as well, and I need to sweep the whole project for both old names.

The edge cases are mostly about completeness. One is a stray reference in a file I don't touch, which the compiler will catch. Another is reflection or serialized class names that mention eb.h4_2 or eb.c4_2 as strings. I still need to search for those, because the compiler won't catch them. Generic signatures and javadoc that mention the old names should be updated so they don't go stale.

For testing, a clean compile of the whole project is the main guard, since any leftover reference fails the build. Beyond that, existing tests should show the maps hold the same contents as before. A test should pin down that STYLE_VARIANTS maps LINE_BASE_DEFAULT to LINE_BASE_DEFAULT_VARIANT and baseStyleDefault to ROUTE_BASE_DEFAULT_VARIANT. It should also check that SIDE_INDEX maps NONE, LEFT and RIGHT to 0, 1 and 2, so the rename is confirmed to be purely cosmetic.